The Scan button in the SMB network-share settings dialog does nothing today. It should show which recordings are on the saved share, or explain why the share can't be reached, so users can check their share setup from settings.

In the SMB settings dialog, `onScan` is an empty lambda, so pressing Scan gives no feedback at all. `summary` is already a state in the dialog, and I can fill it from a coroutine on `scope`. Calling `storage.listFiles()` alone isn't enough, because on a failure it gives nothing, which looks the same as an empty share. So before listing I connect with `storage.loadConfig()!!` and close that connection. If it throws, the message reaches the user instead of an empty list. I wrap everything in `runCatching` on `Dispatchers.IO` and fold the result into either `recording_smb_scan_found` (count plus joined names) or `recording_smb_scan_unreachable` (message, or `toString` if there is none). Those strings need adding, and I need `LocalContext` in order to resolve them. Scan works on the saved config, not the fields currently being edited.

A Robolectric test against a loopback Samba should save prefs and open settings through the nav graph. It then clicks the share entry and Scan, and expects "Recordings on the share (1): news.ts". After stopping the server, it should check that Scan reports the share as unreachable.